The guard object that decides whether the setting dialog's choice scroll listener hands back its dialog has an unreadable class name and method name. That makes the condition hard to follow and review. Give it a descriptive name, and keep behavior exactly as it is.

Today dialogOf in SettingDialogChoiceScrollListener calls a static method on a class in the me.jessyan.autosize package whose name, like the method's, is unclear. It returns the listener's stored dialog only when that call yields a value not greater than zero, and null otherwise. The class comment says this listener forwards like the first scroll listener and differs only in this guard. An opaque name hides what is being checked. So I am renaming the guard to SettingChoiceDialogGuard and its method to dialogOfGuard. I am not touching the condition itself. The comparison stays "<= 0", the cast to SettingDialogChoiceScrollListener stays, and the null fallback stays.

The rename is cross-cutting. At least two other files import the old class, one of them Java, and they need their imports updated. The guard class itself has to be renamed at its declaration, with its member renamed to dialogOfGuard. Any remaining callers probably still need a sweep. A test should check that dialogOf returns the dialog when the guard yields zero or a negative value and null when it is positive.